Calls in this file to the shared helpers go through names that no longer say what those helpers do. The helper for reporting an unrecoverable condition, the Kotlin class lookup, the scaffold renderer, the composable-lambda factory and the string equality check all use older, misleading names. Other screens are moving to one consistent set of helper names. This file needs to follow, so the code reads the same everywhere and stays in step with the shared helpers. Nothing visible should change: not the screen, not the view-model scoping, and not the error messages.

Today this file reaches the shared helpers through names that mislead. Four failures go through `DebugLogger.error`: a missing `ViewModelStoreOwner` when the `ExportStore` is scoped, and the three polymorphic-kind rejections in `checkPolymorphicKind`. The export store class is turned into a Kotlin class with `ClassReference.createKClass`. The forecast scaffold goes through `ComposeScaffold.render`. Its top bar, bottom bar, body, filter sheet content and banner content are wrapped with `ComposableLambdaFactory2.remember`. The serialization conflict message compares two serial names with `ObjectUtils.equal`.

The problem is one of naming, not logic. `error` reads like a log call. In a sibling dialog, though, the same missing-owner case went through `throwIllegalState` under a comment saying it throws. Those two spellings now both become `fail`, so the callers probably agree this is a hard failure and not a log line. `remember` on the lambda factory suggests plain remembering, but it actually builds a keyed composable lambda. `render` hides that this is the scaffold entry point. Other files already call `ComposableLambdaFactory2.composableLambda`. This file is one of the stragglers.

So I rename call sites rather than change behaviour. Every argument stays exactly as it is. That covers the group keys 685031374, -1355643731, -376393197, 1443867467 and -630652351, the changed-flag ints 197040/25, 0/4090 and 196608/30, the `null` and default colour arguments, and all message strings. Composition depends on those keys and bitmasks, so even a small slip would change recomposition. I could add wrappers that keep the old names and forward to the new ones, which would shrink this file's changes. But that keeps two vocabularies alive, and the other files are switching outright. The equality call is a special case. Its new target is `qn3.d`, whose name is unclear to me. I only need it to behave as a plain two-string equality so the `ALL_JSON_OBJECTS` branch picks the same message. I should check that before relying on it.

Edge cases are about control flow around the renamed failure call. In the view-model path, the comment says the function returns early before `endDefaults` or `endRestartGroup` run. Whether `fail` throws or returns decides whether that `return` is ever reached. I will keep the `return` so the code is correct either way. In `checkPolymorphicKind`, `EnumKind` returns right after reporting, while the `PrimitiveKind` and `Direction` branches just fall out of the if/else chain. That shape stays as it is.

Other call sites have to move together. The customer-club composables and the points dialog make the same view-model-scoping calls. The points dialog also switches its blank checks to `StringUtils` and its argument failure to `DebugLogger.illegalArgument`. The subscription UI moves to `VectorPainters.remember` and `rememberLocalizedString`. The old helper names must either keep existing until every caller is migrated or be removed along with their last user. I still need to search the whole project for leftover `DebugLogger.error`, `createKClass`, `ComposeScaffold.render` and `ComposableLambdaFactory2.remember` calls.

A test should pin down the behaviour that naming can quietly break. With no `ViewModelStoreOwner`, the forecast screen should fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `checkPolymorphicKind` should report the exact enum, primitive and polymorphic messages. The discriminator-conflict `JsonSerializationError` should say "in ALL_JSON_OBJECTS class discriminator mode" only when the mode is `ALL_JSON_OBJECTS` and both names are equal, and should name the base class otherwise. A compose UI test should confirm that the top bar, bottom bar and body show the shared `featureEnabled` result. It should also confirm that the filter sheet appears only while `sheetDraft` is non-null.